Once a family portfolio request finishes after the screen has been stopped, the date inputs, submit button and window stay locked, and the progress bar stays visible. The controls should come back whenever a request finishes, so returning to the screen never leaves it stuck.

Right now the background thread calls the web service and then checks whether `status` is "start". When it is not, which happens after onStop, the reply is ignored and nothing else happens. The code that hides `progressBar`, re-enables `startDateInput`, `endDateInput` and `submitButton`, and clears the window flag lives only inside that "start" branch. A reply that arrives late therefore leaves the UI frozen until the activity is rebuilt. The comment above the check says so outright: the controls are not enabled again by this request.

I'll add an else branch that posts to the main looper and restores exactly those controls, using the same `getWindow().clearFlags(1 << 4)` call the file already uses. The reply itself still goes unprocessed. I'm not moving the restore into a shared finally block, because the "start" branch schedules its own delayed work and I don't want to change its timing. The exception path still needs a look to confirm it restores the controls as well. The comment needs to say that controls are still re-enabled. A test should stop the activity mid-request, let the call return, and check that the inputs and button are enabled and the progress bar is invisible.